TripOptionsPresenter still refers to RxJava 3 types through short, opaque names: b_2 for the composite container, c_2 for a single subscription handle, and i_2 with factory o for a Maybe made from one value. Reading the subscription lifecycle code means knowing what those letters mean. We want the presenter to use the library's real public names (CompositeDisposable, Disposable, Maybe.just), as other presenters are starting to. Behaviour must not change: the same chains are built and subscribed, and each result is added to the presenter's disposables exactly as it is now.

Today the presenter's action handling declares locals as io.reactivex.rxjava3.disposables.b_2, which is the type of the presenter's disposables field. It passes arrays of io.reactivex.rxjava3.disposables.c_2 to f. In the branch where tripSelection is not null, it starts the step chain from io.reactivex.rxjava3.core.i_2.o(tripSelection). The rest of the file reads as an RxJava pipeline, but these three names hide what kind of object each one is. I read b_2 as CompositeDisposable, c_2 as Disposable and i_2.o as Maybe.just. The same renames show up in PaymentCardPresenter, MultiplexCallback and RouteItem, so this file should follow that convention.

I'll change only type names in declarations, the array element type and the static factory call. The method calls stay untouched: f on the composite and subscribe on the chain are not renamed. The internal operator io.reactivex.rxjava3.internal.operators.maybe.s_2 stays as it is too, because I'm not confident which public operator it corresponds to. Swapping it for a guessed map or flatMap call could change behaviour, and I don't want that here. Leaving it keeps the change purely nominal. The branch logic also stays as it is: the null check on tripSelection, clearing tripSelection.result before the chain starts, the four steps, and the callback indices passed to TripOptionsStep, CallbackDispatcher and PaymentCallback.

The risky part is whether the new names actually resolve to the same types in this build. The disposables field, runAction's return type and s_2's constructor parameter must all accept CompositeDisposable, Disposable and Maybe respectively. If b_2 and CompositeDisposable were somehow distinct classes on the classpath, assigning disposables to the new local would not compile. So I need to check the BasePresenter field type and the signature of PaymentUseCase.runAction, probably alongside the other files being renamed in the same pass. The raw Maybe type also keeps the existing unchecked generics, so new warnings should be no worse than before.

A test should pin down behaviour, not names. When tripSelection is null, one disposable from runAction is added. When it is set, result is cleared to null before the chain runs, and a success goes to CallbackDispatcher 2 rather than the error handler. Case 2 still adds its pre-order subscription. Disposing the presenter's disposables should dispose all of these subscriptions.